The call-history store is harder to follow than it needs to be. Its instance accessor compares application contexts and closes and reopens the database when the context changes. Every string it writes or queries is turned from null into an empty string. Redialing goes through a type check against a listener interface from the call-list screen. The other list adapters are being cut back to the plain path in the same way. The store should be a simple lazy singleton that writes record fields as given, queries by the given account, and redials through the main screen directly.

Right now getInstance() reads CallIndiaApplication.getContext() on every call. It keeps a context field so it can spot a new application context, and when it sees one it closes the old helper and builds a new one. add() and the per-account query pass every string through nonNull(), so a null account, number, country code or country name is stored, and matched, as "". dial() fetches MainActivity.getInstance() as a plain Activity, checks whether it implements CallListFragment.OnCallRecordListener, and calls onCallRecordAction(number, countryName, "") only if it does. That is why the store imports Activity and CallListFragment at all.

I want the store back to its basic shape. getInstance() creates the helper once, from the application context, and then always returns it. That lets me drop the context field and the close-and-reopen branch. Values go into ContentValues exactly as they sit on the CallRecord, and the account id goes into the selection arguments unchanged. dial() casts MainActivity.getInstance() to MainActivity and calls onCallRecordAction on it, so the two imports and nonNull() go away. I'm not keeping the listener interface here, because the only screen it ever dispatches to is the main one. Casting to that class says so plainly. The companion adapters drop their null fallbacks in the same spirit, so CallRecordAdapter.setRecords() takes the store's list as it comes, newest first.

The edge cases move now, and I need to look at them rather than assume. A null field used to become an empty string. Now it reaches ContentValues as a real null, and a null account id reaches the query's selection arguments. So every caller of add() and of the account query needs checking to make sure it always has real values. If MainActivity.getInstance() returns null or some other activity, dial() no longer quietly does nothing, so the places that call dial() need a look too. Also, once the singleton is built it keeps whatever context it was first given, so tests that swap the application context will share one database unless they reset instance themselves.

A test should pin down the round trip. Records added for an account come back from the query for that account, ordered by start_time descending and then _id descending, with every column the same as it went in. Records for a different account must not show up. A test should also check that getInstance() returns the same object across calls.